When I post a comment on a dish, it appears in the comment list right away. But that row has no comment ID, so I cannot delete it until I leave the screen and reload the comments. A new comment should act like any other comment I own: once the server has accepted it, I should be able to delete it from that same screen.

Right now onClick builds a local YemekYorum, adds it to the list, notifies the adapter, and then calls createComment(). The row shows at once, but its yemekYorumID is never set. The comment on that local object even notes that the ID only comes from the server. In onResponse, createComment() sets isChange, puts res=true in the result intent and clears the input, but it throws away the response body. Any delete action on that row has no valid ID to send. I am inferring that the reply carries the new ID under "yemekYorumId". The backend code still needs a check to confirm that key name.

My fix is to pass the same myYorum object into createComment and, on success, parse the response as a JSONObject and call setYemekYorumID with the value. Since the row already refers to that object, updating it in place needs no list search, no re-fetch of all comments and no row replacement. Reloading the whole list would also work, but it costs a second request and the screen flickers. If the JSON is malformed, I catch JSONException and log it. The comment still counts as posted, and the row simply stays without an ID. A test should post a comment, answer with an ID, and then delete that row on the same screen.